In the two-row music item presenter, overlay thumbnail presenters and music item overlay presenters are created through PresenterFactory. That name also belongs to the injected factory of list presenters, which is a different class. The calls should instead go through the static helper class that ties presenters to views, the same one the swipeable row and music item presenters use.

MusicTwoRowItemPresenter builds two kinds of child presenter from a renderer. The first is a MusicItemPresenter for each present overlay renderer, attached to thumbnailContainer and skipped when null. The second is a ThumbnailPresenter for the thumbnail frame. Both are currently made through PresenterFactory.createPresenter. The helper class's own doc says PresenterFactory is the injected list-presenter factory, a different class under the same name. So these static calls point at the wrong helper. The registry-backed lookup lives in PresenterFactory4, and MusicItemPresenter, MusicSwipeableRowPresenter, SwipeableRowController and PresenterItemAnimator are moving to it in the same way.

I keep the arguments as they are (render context, renderer, parent view) and change only the receiver. I also leave the null check on the overlay presenter alone. That class's doc comment is updated to list this presenter among the createPresenter callers. A test should check that a registered renderer produces a presenter whose view lands in the container, and that an overlay with no registered presenter is skipped without adding a view.